The guard helper classes that callers like HistoryEventItem use are named with unreadable strings of l, I and 1 characters. That makes call sites such as the checks in onInfoReady and onBlockProgress impossible to read or search for, and easy to confuse with one another. Callers across the codebase should refer to these helpers by meaningful names, with behaviour unchanged.

In HistoryEventItem, onInfoReady first asks a helper in android.support.v4.graphics.drawable whether to throw a CRLException, passing 3617. onBlockProgress asks a helper in androidx.versionedparcelable.custom.entities whether to throw an ArrayStoreException, passing 2185. Both the helper classes and their methods carry names like lI1lllIII1.Il1IIlI1II and IllIIIIII1.I1II1111ll, which say nothing about what they check. The helpers themselves are being renamed across the project: lI1lllIII1 becomes DebugGuards and IllIIIIII1 becomes LogThrower. Other files already move to the new names, so this file has to follow or it will stop compiling.

The fix is just to update the imports and point the two call sites at DebugGuards.logVerboseCount and LogThrower.loopAdjustInt. The arguments and the exceptions thrown stay exactly as they are. I am leaving the other odd-named imports, such as llIlI11III and lIIlI111II, alone, since only these two classes are in scope for now. The remaining risk is a mismatched method mapping. A test should confirm the project compiles and that these guard calls return the same results for the same inputs as before.